The alarm operations on the record-sync operator have names that hide what they do. onRecordListWithParam reads the alarm list, onAlarmRecord writes one alarm, and onSyncRecord clears one alarm. Their parameters are also named dialList, recordSleep and dial. Anyone reading WatchManager's alarm code has to dig into the operator to learn what each call does. The method and parameter names should say read, write and delete alarm, with no change in behaviour.

In RecordSync, onRecordListWithParam stores the RecordCallback listener and writes buildSyncCommand(datas), which fetches alarms and reconciles them with the old list. onAlarmRecord writes buildRecordCommand(setting, queryType), and onSyncRecord writes buildRecordCommand(setting, clearType). So these are read, write and delete, but the names say "record" and "sync", and the BaseOperate parameters mention dials and sleep. WatchManager calls all three. The write call appears at two sites, one for adding an alarm with the next id and one for updating an existing one. That mix-up makes it easy to call the wrong one. Renaming them onReadAlarm2, onWriteAlarm2 and onDeleteAlarm2 matches the Alarm2Setting type and reads plainly at every call site.

This is a pure rename, so the command bytes, the callback handling and the key format of mac, hyphen and index stay the same. I have to rename the empty defaults in BaseOperate, the overrides and their super calls in RecordSync, and the comment in RecordSync that points at the read method. The Operater interface and any other BaseOperate subclasses that override these names probably need a look too, or a stale override would quietly stop being called. An existing test should only need the new names: reading still stores the listener, and write and delete still send the query-type and clear-type commands.